Right after sign-in, the user button in the modules menu does not show my profile photo. It shows up only once my account record has loaded, so it appears late or, if I open the menu quickly, not at all. The team home's bar has the same dependency. The signed-in user's photo should be requested and shown as soon as the session exists, without waiting for the account to load, so both the modules menu and the team home show my photo reliably.

Today MainViewModel.loadUserPhoto reads userAccounts first and returns silently when the account value is still null. Only with an account does it fetch the photo by that account's ID through the EmployeeRepository, and then push the result into profileData, toolbarState and pendingState, and into the target view if one is given. So any caller that runs before the account arrives simply gets no photo, and nothing retries. The existing test hides this: it first waits until the drawer shows "Ana Torres", so the account is always there before any photo is requested.

The session already knows who is signed in, so the photo does not need the account ID at all. I'll ask the repository for the signed-in user's own photo through fetchMyPhoto and drop the null-account guard. That removes the ordering problem at its source. Retrying or observing userAccounts and fetching once it fills would also work, but it adds a second path and still ties the photo to an unrelated load. The existing subscription handling stays the same: the subscription is still added to cancellables and still sets the same three LiveData fields. I'll probably need to check that the repository and any fake server used in tests serve the self-photo endpoint.

The test should pin down the timing. I'll remove the wait on the drawer name and open the modules menu first, right after the lobby opens. It must show a RoundedBitmapDrawable whose centre pixel is the server's #8FA3B8. After that, the team home's Compose tree should still contain "User Profile Image". I'll rename the test to match the new order.